The application's accessors have misleading names. The one that returns the ClockTextUpdater is called getTracker, and the one that returns the NotificationTracker is called getNotifier. Callers' fields are misnamed too, such as textStyler, textHelper and settings. This makes the pager adapters and the overlay service hard to follow. The names should say what each object is, with no change in behaviour.

NotificationPagerAdapter keeps a ClockTextUpdater in a field called textStyler. It fills that field from controller.getTracker() and fills itemProvider from controller.getNotifier(). It then registers the header title with addLiteralView and the date with addResourceView. "Tracker" really suggests the NotificationTracker, so the names point the wrong way. OverlayService and ScrollPagerAdapter have the same problem. In OverlayService the NotificationTracker sits in a field named settings, which is worse.

I will rename the accessors on ExperienceApplication to getClockUpdater and getNotificationTracker. I will also rename the textStyler, textHelper and settings fields to clockUpdater and notificationTracker, while the itemProvider fields keep their name. I prefer a clean rename to keeping the old accessors as aliases, because aliases would keep the confusion alive. This is purely mechanical: the same objects go to the same addLiteralView and addResourceView calls, with the same strings and labels. Any other caller of getTracker or getNotifier will stop compiling, so I need to search the project for them. The compiler is the main check here. Any existing tests should pass unchanged, and one that asserts each accessor returns the expected type would be enough.